The live-camera promotion "more" menu can only be opened from the new floating player, because it takes its window from that player's context. The older floating player, which lives in a fragment, cannot show this menu. It should be able to, matching the other floating-player menus.

Today the only way to build LiveCamPromotionMoreWindow is from a NewFloatingPlayer. It casts the player's context to Activity for the popup base, stores the player, then calls addMenuListOptions and initMenuItemListener. The older floating player has no NewFloatingPlayer to pass, only its fragment. FloatingPlayerMoreWindow and FloatingPlayerRecMoreWindow are getting the same fragment-based form. I add a second constructor that takes a Fragment, passes fragment.requireActivity() to BaseAnimaPopupWindow, and leaves floatingPlayer null. I keep it rather than changing the existing constructor, so callers of the new player don't change.

requireActivity() throws if the fragment is not attached, so callers must only open the menu while it is. With floatingPlayer null, every use of it in this class (menu setup, item listeners) still needs checking and guarding, as the sibling windows do. A test should build the window from an attached fragment, trigger each item without a crash, and confirm the player-based constructor behaves as before.